When a probe should open on its own, the screens wait about a second and then show it. That delayed display runs on a background thread that is shared and never stopped, and it touches views from that thread, which Android does not allow. The delayed probe should open on the UI thread, on the videos screen and on the other screens that do the same.

In VideosActivity, the task that ends in showProbe(probeModel) is handed to a static single-thread ScheduledExecutorService with a one-second delay. The task therefore runs on that worker thread and updates views there. Touching views off the main thread is not allowed on Android, so this probably throws or behaves unpredictably. The executor is also static and never shut down, so its thread outlives every activity. ArticlesListBaseController and CategoryActivity have the same pattern and comments that say the task runs on the worker thread, so I change them together and update those comments.

I could keep the executor and wrap the body in runOnUiThread, but that keeps an extra thread around only to wait one second. Instead I use new Handler().postDelayed(task, 1000). That needs no cleanup and runs the task on the looper of the thread that creates the Handler. The code that creates it probably runs on the UI thread already, but I still need to confirm that, because the no-argument Handler fails on a thread without a Looper. The task keeps its own checks, so a vote or close within that second still stops it. A test should advance the main looper by one second and check that the probe is shown on the main thread.